Each update-screen test class carries its own copy of the same setup: a loop that runs the main looper with the clock moving until a condition holds, fake free space registered for the app's storage folders, and the steps that open the update screen through a throwaway host activity. The copies have already drifted; one uses a different deadline, and the free space is written two different ways. I want the install-screen tests to use the shared test host for all three, with no change to what they check or how long they wait, so a fix lands once.

Today the install-screen test opens the update screen on its own. It starts the fake server, starts the app through TestHost, then registers ShadowStatFs stats of 1 shl 18 blocks for the parent folders of filesDir, the external files dir and the OBB dir. It builds a plain Activity as host, calls startUpdateFlow on it, and builds UpdateActivity from the host's next started intent. Every wait after that, for the card, the service start, commits, results and statuses, goes through a private runUntil that idles the main looper 16 ms at a time, sleeps 5 ms between tries and gives up after 30 seconds by default.

The download-screen and update-screen tests hold near copies of the same code, and they have drifted. The download test works its free space out as one gibibyte divided by 4096 and converts to int, which comes to the same block count as 1 shl 18 but reads differently. The update-screen copy of runUntil has a 25-second deadline and takes the sleep as a parameter instead of the timeout. Three copies mean a fix to the looper loop or the storage setup has to be made three times, and they will keep drifting apart.

So I'm moving the three pieces onto TestHost, which already plays the device and host app for these tests. It gets runUntil with the same shape as the install and download copies: timeout first with a 30-second default, a 16 ms idle, a 5 ms sleep. It gets freeSpace(context, bytes), defaulting to one gibibyte split into 4096-byte blocks, and openUpdateScreen(manager), which returns the ActivityController so the update-screen test can keep driving the lifecycle while the others just call get(). TestHost already has a wait loop that sleeps 10 ms. I'm keeping it separate, since it serves the start-up path and changing its timing isn't part of this work. I'm also not taking the update-screen test's variant with an adjustable sleep. No call uses anything but the default, and a single signature is the point.

In this file the call sites become TestHost.runUntil, including the ones that pass a timeout and wait on a false condition just to let time pass (3 seconds, 1 second, 5 seconds). Those keep their meaning because the first argument is still the timeout in milliseconds. The free-space call with no bytes argument gives the same 1 shl 18 blocks as before. The Looper, Duration, ShadowStatFs and UpdateActivity imports go away. The helpers built on runUntil, startService, awaitCommit and awaitStartedForResult, keep their checks and only change which runUntil they call.

Some cases need care. The dismissal test checks that at least 4 seconds pass between the cancel result and the service stopping itself. That depends on runUntil's timing staying as it is, which it does. The update-screen test's waits now get 30 seconds instead of 25, which only makes them more lenient. The update-screen test still imports Robolectric pieces for other uses, and I probably need to look at whether its Looper import is still needed once its own loop is gone.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing install, download and update-screen test still passes unchanged. That includes the timing assertion in the dismissal test, and the try-again test's check that a retried install does not download app.apk again.